The two request methods in MineFragment, getInfo and getCustomers, store the built HttpClient in a local variable that is used only once, right after building, to call postJson. This is a consistency cleanup done across the app's fragments, dialogs and activities. Each request should read as one builder chain that ends in the call. Endpoints, payloads and callbacks must stay exactly as they are.

At present getInfo and getCustomers each build an HttpClient with baseUrl, url, bodyType(3, …) and paramsJson, assign it to a local httpClient, and then call httpClient.postJson with an anonymous OnResultListener. Nothing else reads that local. It only splits one request across two statements and leaves a blank line between them. StudyFragment, InfoFragment, EditDialog, HallFragment and ReleaseServiceActivity use the same pattern and get the same rewrite, so MineFragment should match them.

I plan to call postJson directly on the result of build() and drop the variable. This is purely syntactic: the builder receives the same calls in the same order, and the listener bodies stay as they are. The other choice would be a shared helper that hides the builder. That is a larger change and would hide per-call differences, such as the loader(this) step some callers use, so I am not doing it. One thing to check is that the HttpClient import is still needed once the type is no longer named here. The Builder is still referenced through HttpClient, so it probably is. There is no behaviour to test beyond confirming that both screens still load their user info and customer phone numbers.